Nothing currently checks what the cruise pick-time dialog does when the minimum stay time is not a whole number of minutes. A time picked below that minimum should snap to the exact minimum, minutes and seconds together, without losing the extra seconds.

The existing test in PreviewCruisePickTimeDialogTest shows the dialog confirming cruise times in seconds (30 and 600) and resetting the picker text to "10" and "00". So clamping at the edges is exercised, but only with the values 30 and 600. The limits come from DevicePtzConfig in milliseconds (mTourStayTimeMin, mTourStayTimeMax), and the dialog works in minutes and seconds. A minimum such as 90000 ms is 1 minute 30 seconds. If the clamp rounds or splits badly, it could confirm 60 or 120 instead of 90, and the current tests would not notice.

No production change is planned. I only add a test that pins this case. It sets a 90000 ms minimum, opens the dialog at 125 seconds, and picks minute "00", which leaves 5 seconds. That is below the minimum, so confirming should report exactly 90. I call onItemSelected directly and click confirm_tv, the same way the existing test drives the dialog, and I capture only cruise confirmations.